Parsing BLE advertisement records in BelDetailBean can throw IllegalArgumentException when a record claims a length running past the end of the buffer. A short HET protocol payload can also be misread. Malformed or truncated advertisements should be skipped quietly instead of crashing the parse.

In the default branch of the record loop, I skip an unknown record by moving the buffer's position forward by its declared length. The existing comment already admits that a skip past the end makes position() throw IllegalArgumentException. A truncated or corrupt advertisement therefore aborts the whole parse. Capping the new position at buffer.limit() keeps the loop going and lets its end-of-buffer handling stop it naturally. I prefer this to catching the exception, because it keeps control flow explicit. The guard for length > 0 stays as it is.

parseHetProtocol checks only that buffer.array() is 19 bytes long. That is the whole backing array, not what remains from the current position. I'll also require buffer.remaining() to be at least 19, so a partial read returns early. Tests should cover an oversized length in an unknown record, which should not throw, and a HET buffer with fewer than 19 bytes remaining, which should leave the device code unset.